On the main screen, every tap on the usage-access button in the permission sheet registers another app-ops watcher, and none of them is ever removed. The watchers outlive the activity and keep reacting to usage-access changes after the screen is destroyed. Also, if the usage-access settings screen cannot be opened, the sheet still acts as though the user left for settings. One watcher at most should exist, it should go away with the screen, and a failed launch should leave the sheet's behaviour as it was before the tap.

Right now the click handler on the sheet's open-service button sets calledPermission to true and calls startWatching before starting the usage-access settings intent. Each startWatching call passes a fresh anonymous OnOpChangedListener to startWatchingMode, and nothing ever calls stopWatchingMode. Two taps register two listeners, each broadcasting on the usage-stats op. Because the AppOpsManager holds them, they keep firing after onDestroy and they also hold the activity. The existing comment already admits this ("Each tap registers another app-ops listener").

I'll keep the listener in a field, mOpListener. startWatching returns early when that field is already set, so the first tap registers and later taps reuse it. onDestroy calls stopWatchingMode when the field is non-null. A stop-then-restart on each tap would also work, and it is what the welcome screen does. But the listener here does the same thing every time, so keeping the first one is simpler and avoids churn. In the catch branch, where startActivity failed, I reset calledPermission to false so that onResume and dismissal behave as before the tap. The watcher itself stays registered until onDestroy, which is harmless.

The test should tap the button twice, grant access, and check that the sheet closes on resume. Then it should destroy the activity, flip the op, and assert that the package-access-status broadcast is not sent. That shows no watcher outlives the screen.